The message handler in the R1 mode dispatches route-planning and collect-point messages by bare numbers (2012, 2013, 2014, 2030). Nothing ties these numbers to the code that sends the messages, so a reader cannot tell what they mean, and a renumbering elsewhere would silently break dispatch. The handler should refer to the project's shared message identifiers, with behaviour unchanged.

Today `OnHandleMessage` switches on `msg.what` using literals: 2014 shows the route-calculation failure toast, 2012 the start toast, 2013 handles success, and 2030 reads a collect-point index from `msg.obj`. Only the inline Chinese comments hint at what 2012–2014 mean, and 2030 has no label at all. The message ids are probably already defined as constants in `CldModeUtils.CLDMessageId`: `MSG_ID_ROUTE_PLAN_START`, `MSG_ID_ROUTE_PLAN_SUCCESS`, `MSG_ID_ROUTE_PLAN_FAIL` and `MSG_ID_CLICK_COELECT_POINT_TO_ROUTE`, the last spelled that way in that class. I want to reference those rather than define new constants locally, so there is one source of truth with the senders. Before switching, I still need to confirm that each constant equals the literal it replaces. They must also be compile-time `static final int` values, because `case` labels require that.

I am leaving the other literal cases, such as 2227, as they are for now. Whether a matching constant exists for them still needs a look. The branch bodies, including the unchecked `(Integer) msg.obj` cast, stay exactly as they are, since this is a pure rename. A test should send each of the four ids and check that the same branch runs as before. It should also check that no two case labels now collide.